The `Sub_Tucao` handler casts `findViewById` results to `LinearLayout` or `TextView` even where it only calls `setVisibility` or `setFocusable`, which every `View` has. Lint flags these casts as redundant, and they clutter the code. The handler should behave exactly as it does now, without the needless casts.

In the `case 1` branch of the `Sub_Tucao` handler, the code looks up `subtu_ll_county`, `subtu_tv_county` and `subtu_ll_trade` and casts them before calling `setVisibility` or `setFocusable`. Those methods are declared on `View`, so the casts add nothing. A cast is still needed for `setText` on `subtu_tv_county` and `subto_trad`, so those two calls keep their `TextView` casts. Dropping the other casts also stops a `ClassCastException` from being possible there if the layout type ever changes.

This is the same lint cleanup as in the other activities, which drop `(View)` and `(Context)` casts and unused locals. Behaviour must not change: the county layout is still hidden, the county text is set and shown, and the trade layout is still made non-focusable. I should check whether the `LinearLayout` import is still used elsewhere in the file. There is no real logic to test, so compiling and a quick manual check of that screen are enough.